Coroutine launches that should run on the Android main thread go through a direct reference to a main-dispatcher singleton, `MainDispatcher.INSTANCE`, rather than the public `Dispatchers.getMain()` accessor. This happens in the camera init action and in many other call sites. All of them should resolve the main dispatcher through the standard accessor, so the dispatcher can be configured or replaced in one place, for example in tests.

In this file, `CameraInitAction` launches either a `StateMachineCoroutine` or a `RetouchSuspendTask` in the editor host's lifecycle scope, depending on a boolean. Both branches pass `MainDispatcher.INSTANCE` to `BuildersKt.launch`. That ties the call to one concrete object, and `Dispatchers.setMain`-style overrides probably never reach it. I'll swap each for `Dispatchers.getMain()` and keep the scope, `CoroutineStart.DEFAULT` and task arguments as they are. The unused `coroutineContext2` and `coroutineContext22` locals from `Dispatchers.getDefault()` are odd, but I'll leave them alone.

The same swap goes into every other launcher that uses the singleton. In `ImageFixLambda` the immediate variant becomes `Dispatchers.getMain().getImmediate()`. Some of those files need a new `kotlinx.coroutines.Dispatchers` import. This file already calls `Dispatchers.getDefault()`, so it likely has one, but I should confirm. A test should install a test main dispatcher and check that both branches' tasks run on it.